The menu-item availability row binding calls its own set of helper classes for text, checked state, listener wiring and drawable lookup. It also implements a checked-change callback whose interface and method names differ from what the other toggle and checkbox bindings use. Sibling bindings are moving to the standard data binding adapters and one shared callback contract, so this row no longer matches them and is at risk of not building. I want it to behave exactly as it does today while using the same adapters and callback contract as its siblings.

Today AvailabilitySwitchBinding implements CheckedChangeHandler.Listener and receives toggles through onCheckedChange(int, CompoundButton, boolean). That method reads this.viewModel and drops the event when no view model is bound. In executeBindings it calls TextBindingAdapter.setText for four text views and CompoundButtonBindings.setChecked for the switch. On a full rebind it attaches the listener with CompoundButtonBindings.setCheckedChangeListener. It loads the logo through images.ImageBindingAdapter.loadImage, with a fallback drawable from DrawableUtils.getDrawable for R.drawable.ic_empty_product. Each call sits behind its own dirty-flag mask.

The need comes from the neighbouring bindings. CheckableItemBinding2 and AvailabilityToggleBinding2 are switching to TextViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources. AvailabilityToggleBinding and CheckableItemBinding2 implement CheckedChangeHandler.CheckedCallback from the callback package. This class also imports callback.CheckedChangeHandler, so it should implement the same CheckedCallback interface and rename its method to onCheckedChanged with the same (int, CompoundButton, boolean) signature. The listener attachment becomes CompoundButtonBindingAdapter.setListeners(toggleSwitch, checkedListener, null), which the siblings already use. I still need to confirm that the handler constructed into checkedListener dispatches to onCheckedChanged on CheckedCallback, so the rename doesn't leave the switch silent.

I'm using the stock androidx adapters instead of pointing this class at one of the project's helper classes. The helpers disagree on naming: setCheckedChangeListener here, setCheckedListener in CheckableItemBinding2, setListeners in AvailabilityToggleBinding2. Picking one of them would only move the inconsistency somewhere else. The library adapters are what the siblings are converging on. For the image, I keep a project adapter, app.ui.bindings.ImageBindingAdapter, because there is no stock equivalent for URL loading with a fallback. I need to check that it has a loadImage(ImageView, String, Drawable) overload. CheckableItemBinding2 still refers to an ImageBindingAdapter under a different package path, and it's unclear whether both are meant to exist, so that also needs a look.

Edge cases mostly concern ordering and redundant writes. The comment in executeBindings says setChecked runs before the listener is attached on a full rebind. Both blocks stay in the same order, so the initial state is applied before checkedListener is installed and the first pass does not fire a spurious toggle into the view model. CompoundButtonBindingAdapter.setChecked probably skips setChecked when the state already matches, which is fine here. TextViewBindingAdapter.setText likely skips an unchanged value. That matters if any of these labels are spannable, but the output for plain strings should be the same. AppCompatResources.getDrawable still runs on every image rebind, including when the URL is null. It's now compatibility-aware for vector drawables, which ic_empty_product may be.

Beyond this file, the project must contain CheckedChangeHandler.CheckedCallback, the androidx adapters on the compile path, and the image adapter. Other generated bindings that still reference the old helpers or the old Listener interface have to move together, or the build breaks. The order of the imports is not important.

A test should drive the switch on a bound row and verify the view model receives the new checked state. It should also toggle with no view model and verify nothing happens. It should check that a full rebind leaves the switch reflecting enabled without invoking the view model. For the other views, it should check that a null image URL produces the ic_empty_product fallback. Finally, it should check that the title, description, suspended and override labels land in detailText, descriptionText, turnOffSince and availableSince respectively.